Several Swing UI test classes each carry their own private copy of a recursive component lookup, either by component name or by type. These copies differ slightly and are tedious to maintain. I want one shared helper for all the tests to use, so lookups behave the same everywhere.

FormComponentsCustomizerPanelTest has a static generic find(Container, String). It walks getComponents() depth-first and returns the first child whose getName() matches, cast unchecked to T, or null. ScreenStyleViewTest and IntegrationWizardTest have the same code. FileEntryEditorTest and ScreensAndActionsStepTest also have a find by Class. The JreBundleStepTest and WindowsCodeSigningPageTest copies instead return a list of every match by type. That makes the same name mean two things across files. I'll put the lookups in DialogAnswers, which the tests probably already share.

For this file I delete the local find and statically import DialogAnswers.find. Call sites stay the same, provided the shared version keeps the same contract: depth-first, first match wins, null when nothing matches. The list-returning variant gets its own name, findAll, so a by-name lookup and a by-class lookup that returns a single component can overload find with no clash. The Component and Container imports may now be unused here, which needs a look. The existing tests passing unchanged is the check that the shared lookup works the same.